The job-publishing screen still opens the login screen and the "my published jobs" list through their generated underscore classes, and it takes the login screen from an old package. Those screens are now plain activities, and login lives in the user package. The publish flow has to open the real screens so it compiles again, and so it can be run and tested without the annotation processor.

Today `IssueJobActivity` refers to `LoginActivity_` from the login package and to `PublishJobActivity_`. When the user presses next while logged out, it calls `LoginActivity_.intent(this).start()`. When the activity finishes and the `FinishToJump` extra is the same constant as `CommonExtra.JumpParam.FinishToList`, it builds an Intent on `PublishJobActivity_.class`. `PublishJobActivity` is now an ordinary `BackActivity` that lists jobs from the server, and the login screens sit in the user package, so those generated names no longer resolve. I switch the imports to `net.bradadex.mart.job.PublishJobActivity` and `net.bradadex.mart.user.LoginActivity`. I replace the builder call with a plain `startActivity(new Intent(this, LoginActivity.class))`, because there is no generated builder left to call.

Behaviour should stay the same. Logged out, nothing is sent and the user logs in and presses next again. The jump still depends on reference equality of the enum extra. I should check other callers of the underscore classes and the manifest entries. The tests should assert that pressing next while logged out starts `LoginActivity`, and that finishing with FinishToList starts `PublishJobActivity`.